RegistrationActivity stops compiling or misbehaves once the project moves to the Hilt Gradle plugin's generated base classes and a preferences token that can be null. The registration screen should still build. With no stored token, null or blank, it should open account creation. Otherwise it should continue to pet info.

RegistrationActivity already extends Hilt_RegistrationActivity, but its @AndroidEntryPoint carries no base class. That form relies on the bytecode-rewriting Gradle plugin to know what Hilt_RegistrationActivity should extend. The other entry points in the project (StudiesActivity, AddPetFragment, ConfirmDeleteAccountDialog) are moving to the explicit form, @AndroidEntryPoint(SomeBase::class), with the class extending the generated Hilt_ parent. So here I name AppCompatActivity as the base and import it, keeping the existing Hilt_RegistrationActivity superclass and BasicActivity.

The second issue is the token check. onCreate calls UtilsProvider.preferences.token.isBlank() to decide between AccountRegistrationFragment and the pet-info path. If token can be null, isBlank() no longer type-checks. I switch to isNullOrBlank() so that null, empty and whitespace tokens all send the user to account creation, and the else branch stays as it is. The nullability of the token probably comes from a preferences refactor elsewhere, and that still needs a look. A test should launch with null, blank and real tokens and check which fragment is shown.